The switch-style Runnable that serves many unrelated actions declares its local variables with short, unclear type names. One scheduler, one disposable subscription, two kinds of stream, a completable and a mapping function all appear this way, and one observer call uses an unclear method name. A reader cannot tell what each value is or what it supports without chasing every name. I want these declarations and that call to use the reactive library's own types and method names, consistent with the neighbouring controllers. Behaviour must stay exactly the same.

Today, SwitchRunnable picks an action by caseId and casts its target to the right controller. Cases 6 and 7 have identical bodies. Each reads an ioScheduler and a lazy provider from SplashScreenController and calls subscribe. Cases 8 and 11 read a stored subscription from SplashScreenController or WatchBreakSettingsSheet and pass it to bvgh.d when it is not null. Case 9 computes an eligibility flag and always pushes it to holder.eligibilityObserver through a method called tb. Case 10 builds a combined stream from the engagement panel state, the fragment host and a feature source. Case 11 later disposes the subscription that case 10 stores. The metadata case builds a chain over MetadataSyncer.SHORTS_ENTITY_TYPES. Several locals in these paths are typed with a name like bveq, bvfc, bvdu, bvef, bvdo or bvgd, and none of these names says anything.

The need is readability and consistency. From how the values are used, these are a Scheduler, a Disposable, a Flowable, an Observable, a Completable and a Function. The observer call that delivers the eligibility flag is an onNext. The related controllers, ReelAutoAdvanceController, FeedController and ShortsEditViewModel, are getting the same treatment. Their fields and constructors move to Scheduler, CompositeDisposable, BehaviorProcessor, BehaviorSubject and Disposable. If I leave this file on the old names, its locals would no longer line up with the fields they read, such as SplashScreenController.ioScheduler and .subscription, WatchBreakSettingsSheet.settingsCallback and the eligibility observer. I still need to check that each of those fields now carries the matching type.

I am limiting this to declared types, the single onNext call, the class names in front of the static l and O calls, and the cast in case 10. I am not touching the chained operator calls like l, Z, aw, aB, aD, O, V, J, I, aX and m. I am also leaving helpers such as bvgh.d, bvwp and CoroutineUtils.DEFAULT_CALLBACK alone. Renaming those would reach into the stream classes themselves and is a larger, riskier step. Typing the locals is what makes the intent clear right now. I import Scheduler, Flowable, Observable and Function. I write Disposable and Completable fully qualified, matching how the other files spell Disposable, probably to avoid a clash with a same-named type in this package. That is worth confirming.

In case 10, observeState is now reached through a cast to EngagementPanelController7 rather than EngagementPanelController. It is probably the type that declares observeState with a Flowable result. The comment above it says the target is also cast to EngagementPanelController and must be of both types. I need to confirm that the target really implements EngagementPanelController7, and that the comment stays accurate, or the cast fails at runtime.

The edge cases should not move. Cases 8 and 11 still skip a null subscription, and still cast the Disposable to AtomicReference before calling bvgh.d. That only works if the concrete subscription object extends AtomicReference, just as it must today. Case 9 must still notify the observer on every path, including failures that deliver false. Cases 6 and 7 stay identical.

Beyond compiling, a test should pin these down. A case 8 or 11 run before anything is stored must do nothing. Case 10 followed by case 11 on the same sheet must dispose the stored settingsCallback. Case 9 must emit false to the observer when eligibility checks fail. Cases 6 and 7 must call subscribe with the controller's fragment, lazyProvider and ioScheduler. Callers of the changed constructors in the other files, such as FeedController and ReelAutoAdvanceController, also need a look to confirm that they pass Scheduler instances.